In the `cls_recshowmaingroupitem` class, `innerInitialize` names its parameter `ba`, the same as the instance field. The field can then only be reached as `this.ba`, which is easy to misread or get wrong. The parameter should no longer shadow the field, and the method should match the sibling item classes, with exactly the same behaviour.

Today `innerInitialize(BA ba)` hides the `ba` field, so every line has to say `this.ba` to reach it. That covers the null check, building the new `BA` with the parent as first argument, `loadHtSubs`, copying `htSubs` into the static field, `isShellModeRuntimeCheck`, and the `raiseEvent2` call for `class_globals`. The code is correct, but any future edit that drops a `this.` would quietly act on the parent `BA` passed in instead of this instance's own one. That mistake compiles and is hard to spot.

I'm renaming the parameter to `_ba` so that a bare `ba` always means the field, and I use `_ba` only once, as the parent argument to `new BA`. I'm applying the same rename to `cls_recsabadkhariditem` so both classes read alike. The field and `htSubs` keep their names because other code probably refers to them. A test should check that nothing changes. The `BA` is built only on the first call, with the given parent. `htSubs` is loaded once and then shared by all instances. In shell mode `_class_globals` is still invoked by reflection, and otherwise the `class_globals` event is raised.